The picture-in-picture and multi-window host interfaces take listeners as our in-house util.Callback2. That makes them awkward to use with AndroidX code and code written against the standard androidx.core Consumer type. Listeners for these mode changes should be plain AndroidX Consumers instead.

PictureInPictureModeHost exposes add and remove methods for PictureInPictureModeState listeners, and both take a util.Callback2. The interface comment says removal must use the same listener instance that was added. MultiWindowModeHost has the same shape for MultiWindowModeState. The need is interoperability. AndroidX components already speak androidx.core.util.Consumer, and our private callback type forces callers to adapt or wrap. A wrapper breaks the same-instance removal contract unless the wrapper itself is kept around.

I am switching the parameter type in both interfaces to Consumer rather than adding overloads or an adapter. Overloads would leave two registration paths and keep the identity problem alive. Implementations of these hosts and every call site that builds a Callback2 also need updating. I still need to check whether Callback2 has other users before deciding its fate. A test should register a Consumer, trigger a mode change, confirm it is notified, then remove that same instance and confirm it is no longer called.